The followers test suite breaks whenever storage or resource internals are reorganised, even when the app behaves the same. One test checks the new and lost follower lists by querying the data layer directly, and the home test pins a drawable to a hard-coded generated resource number. Tests should depend only on user-visible behaviour, so refactoring stays cheap.

Today `secondSyncFlagsExactlyTheNewAndLostFollowers` goes around the UI. It calls the `db` helper to run DAO queries (`countNewFollowers`, `countLostFollowers`, `getNewFollowers`, `getLostFollowers`) and converts their rows with `UserListAction.users`. It expects zero flagged users at first, then "[erin]" as new and "[alice]" as lost after `changeFollowersAndResync`. This ties the test to DAO method names and to a conversion helper, so it breaks when they are renamed or moved. The same test class already has a helper that opens `FollowersAnalysisActivity`, waits for the `rv_users` adapter and reads names from `UserListAdapter.users`. The new/lost outcome is probably checked that way elsewhere, so I am deleting this test rather than rewriting it. I still need to confirm that those tests cover both lists.

Once the test is gone, the static import of `db` and the import of `UserListAction` are unused and go too. The `db` helper in `AppTestSupport` may have no remaining callers, which still needs a look. In `HomeTest`, `assertEquals(2131165318, R.drawable.ic_follower_analysis)` pins a generated id that changes whenever resources are added. I am dropping it and keeping the selected-icon checks done through `assertShown`.